Lambdas and actions across the app end by returning `w1.n_2.a`, a cryptically named unit value. Readers can't tell at a glance that these bodies return nothing meaningful. They should return the standard Kotlin `Unit` so the intent is obvious and the code is easier to maintain.

In this class's `switch`, both branches return `w1.n_2.a` after their work is done. Kind 0 renders `AgreementScreens.ProtectedNotice`, and the default renders `AssistantModelComponents.InfoRow`. The same return sits at the end of many other composable lambdas, click and send actions, measure policies and view-model handlers. The name `w1.n_2.a` is unclear, and its only role here is to be the "no result" value a function-typed interface like `J1.e_2` expects. That role is probably identical to `kotlin.Unit.INSTANCE`, so writing that directly says what is meant.

I'll replace the return everywhere it appears in this sweep, not just in this class, so the codebase stays consistent. I'll leave everything else alone: the composer casts, the `H.d_2.Y(this.variant | 1)` changed-flag computation and the calls themselves. I still need to confirm that `w1.n_2.a` really is the same singleton. Any caller comparing results by identity would otherwise behave differently. A test should check that invoking both branches returns `kotlin.Unit.INSTANCE` and still renders the same content.